HomeActivity is full of casts that do nothing. Literals are wrapped in (int) or (float) before being passed to setStroke and setElevation, and inflated or existing views are cast to (View) even though they already are Views. These casts add noise, trigger IDE "redundant cast" warnings, and make the drawable and dialog setup harder to read and review. The sibling activities and the adapter are getting the same cleanup. The wanted outcome is the same code with behaviour, appearance and API calls unchanged, just without the useless casts.

Right now HomeActivity builds many GradientDrawable backgrounds. Each of the linearXX ones is created and given a stroke, and then the owning LinearLayout gets setElevation((int)0) followed by setBackground. The dialog helpers do similar things. They call setStroke((int)0, ...) on the button backgrounds. In the VPN-style alert they call setElevation((float)15) on linear1, button and imageview1. In _exit they cast the result of inflater.inflate(R.layout.exit_dialog, null) to (View). The card-wrapping helper calls removeView((View)_img) and addView((View)_img). All of these casts are no-ops at compile time. The literal is already the right primitive type, or it widens implicitly, or the expression is already a View.

The reason to act is readability and tooling. Lint and the IDE flag every one of them, so real warnings get buried. The repeated linearXX styling blocks are copy-pasted, and the noise multiplies with each copy. Nothing is broken at runtime.

I want to go through each case and confirm that dropping the cast keeps the same overload and value. setStroke(int, int) takes an int width, and 0 or 2 is already an int, so nothing changes there. setElevation takes a float. An int literal 0 or 15 widens to 0f or 15f exactly, so the value is the same. There is only one setElevation overload, so there is no risk of picking another method. LayoutInflater.inflate returns View, so the cast in _exit is redundant. For _img, the redundant (View) cast tells me its declared type is already a View, so removeView and addView still bind to the same signatures. I will not touch casts that do real work. The (LinearLayout)_parent casts stay because removeView and addView on a LinearLayout need the narrower type. I also leave (float)_corner alone, and the ((float)((double)mainDialogRound)) corner radius, because those depend on the declared variable types. I have not confirmed those types, and narrowing away from double would need care. A more aggressive option would be to merge the dozen identical linearXX styling methods into one helper. That would change structure and method names that callers probably rely on, so it is out of scope for this cleanup.

Edge cases are few. The main one is making sure no removed cast was selecting between overloads, for example an int versus float version of the same method. Neither setStroke nor setElevation has such a pair for these arguments, so nothing changes. Values like 15 and 0 are exact in float, so there is no precision question either.

The same pattern appears elsewhere and is getting the same treatment. MatchtActivity has its inflate cast, setFloatValues, setDuration, setRepeatCount and setStroke calls. DebugActivity and ChannelsActivity have setStroke, setElevation and the getDip applyDimension argument. ChannelsActivity also drops the redundant (int) on Color.parseColor. MatchListAdapter has a (int)_position cast on every map2.get. In the adapter I should check that _position is already an int. Otherwise map2.get could resolve differently, or fail to compile if the parameter is a long. I will keep (int)_stroke in ChannelsActivity as a real narrowing cast.

For verification, the build should compile cleanly with the redundant-cast inspections gone. A quick UI check should show the same things as before: every styled panel still has its 18 px rounded corners, 5 px #E0E0E0 stroke and zero elevation, the VPN dialog views still sit at elevation 15, and the exit dialog and card-wrapped image still inflate and attach as before. There is no logic to unit test here. The useful check is that the generated behaviour is identical.